The MainActivity field that holds the customer's name, shown as the Rewards tab title, is called `separator`, and its notification receiver registration passes a bare `2` as the API 33+ export flag. Both mislead readers. The code should say what it means, with no change in behaviour.

In MainActivity the `separator` property holds the customer's name. The observer sets it from the profile, turning an empty name into a single space, and uses it as the app bar title on the Rewards tab. RewardFragment's `setupAppBar` also reads it for the title. The name suggests punctuation, so I'm renaming it `customerName`. It is a public var, so every reader has to change with it: the observer assignment and title write, RewardFragment, and probably other places I should search for. The default " " stays.

The receiver registration for the notification-received broadcast passes the literal 2 on SDK 33 and above, and a comment explains that 2 means RECEIVER_EXPORTED. Using `Context.RECEIVER_EXPORTED` directly says the same thing and lets the comment shrink. The branch for older SDKs stays as it is. Nothing here changes behaviour, so the check is simply that the project compiles and the Rewards title still shows the name.